Destroying the sgy5 service closes its socket but leaves the poll timer running. The timer keeps firing on the main thread after the service is gone and tries to poll again. Destroy should release everything the service holds, so that no scheduled work is left behind. Separately, when the socket reports a failed connection, the service still waits and writes the poll request through a stream that was never set up. It should only send the request after a successful connect.

Right now `_service_destroy` only calls `_socket1.Close()`. `_timer1` stays enabled, so its next tick stays queued on the main looper. `timerPollsAgainAfterFiveMinutes` shows that this tick leads to another request. In `_socket1_connected`, the `if (_success == True)` block closes right after `_tcpstreams.Initialize`. That means the half-second `_delay`, the building of `_request` and `_tcpstreams.Write` all run whether or not the connection succeeded. On a failed connect, `_tcpstreams` has probably never been initialized.

For destroy, I'll disable `_timer1` before closing the socket. Stopping the timer is better than having the tick handler check whether the service is still alive. That check would still leave a pending task on the looper and would spread lifecycle logic into the tick. For the connect handler, I'll move the closing brace so that the delay, request building and write sit inside the success branch. The handler still returns false in both cases.

In the test, I'll rename `destroyClosesTheConnection` to `destroyReleasesSocketAndTimer` and keep the socket assertions. I'll add a check that the main looper's `getNextScheduledTaskTime()` is zero after `service.destroy()`. That pins down that nothing stays scheduled. The check is strict: any other delayed main-looper work would also fail it, which is what "releases everything" means here. A failed-connect case deserves its own check, and I still need to look at how one could be simulated. While I'm in the test file, I'll statically import `getMainLooper` to shorten the repeated `shadowOf(...)` calls. I'll also drop the stale comment in `graphic`.